When a delivery status report arrives in text mode, its inbox entry shows the wrong text. It reuses the text of an earlier PDU-mode report, or shows nothing if there was none. The entry should say which recipient the message was delivered to.

In the PDU branch, CDSEventHandler decodes the report with PDUHelper.decodeStatusReportPDU and keeps pdu.getUserData() in the field m_strResponseText. The text-mode branch builds its "SR" inbox Message from that same field, so its body depends on history. It carries whatever the last decoded PDU report held, or "" before any PDU report. The text-mode +CDS line has no user text of its own, so the field is never refreshed there. Resetting the field per event would only turn stale text into a blank. The useful fact the report carries is the recipient address, already parsed into strAddress. So I build the body as "Delivered to " plus strAddress and drop the comment that described the reuse. The PDU branch still sets the field as before.

One thing to check is that strAddress holds the bare number, without the surrounding quotes from the +CDS line. The test should pin down that the address has no quotes. After a +CDS line such as 6,1,"+870772000561",145,…, the inbox should contain "Delivered to +870772000561", and this should hold even when no PDU report came before it.